The largest square symbol size (144×144) is defined without its error-correction codeword count per block, unlike every other size in the table. Symbols of that size probably get wrong block layouts, so they cannot be read or written correctly. They should work like every other size.

Every other entry in the VersionSpec table passes an A0.b_2 built from an ECC-codewords-per-block count and one or more t_2 block groups. Version 24 (144×144, 22×22 regions) is the only one built from the two t_2 groups alone. The count is simply missing, so this entry probably goes through a different A0.b_2 overload that either defaults the ECC count or reads the arguments differently. Either way, the total codeword count and the interleaving for this size come out wrong. The fix is to pass 62 explicitly, the same per-block value version 23 uses. Padding the table elsewhere or special-casing version 24 in the decoder would only hide the missing data.

If the overload without a count exists only to serve this entry, it should probably go. I still need to check the other callers before removing it. A test should build the version-24 spec and check its total data and ECC codewords. The mixed groups of 156 and 155 data codewords must both be counted with 62 ECC each. Ideally the test also round-trips an actual 144×144 symbol, so the interleaving across the ten blocks is exercised.